Two problems show up in the chat message manager. First, updating a chat session from a message always behaves as if nothing changed: the caller's flag saying whether the session content changed is ignored. Sessions are therefore not refreshed the way callers ask. Second, the queries that count unread messages in muted or non-important sessions, and that check whether the user belongs to a group scene, leave database cursors open after every call. Over time this leaks resources and can produce cursor-window warnings or failures. Session updates should honour the caller's flag, and these queries should release their cursors.

In the session-update path, `mResolver.update` on `DBChatSession.CONTENT_URI` builds its values with `buildUpdateChatSessionValues(msg, false)`. There is an `ischange` value in scope, probably a parameter of the enclosing method, but the hard-coded `false` drops it. Whatever `buildUpdateChatSessionValues` does differently when the flag is true never happens on this path. The fix is to pass `ischange` through. I still need to check the callers to make sure they pass the value they really mean, now that it takes effect.

`kwQueryNoImportChatSessionCount` and `kwIsGroupUser` each declare their `Cursor` inside the `try`, read from it, and never close it. Both catch `Throwable` and only log, so even the error path leaks. `kwIsGroupUser` can also return from inside the `try` once it has a result. That early return is exactly where a close placed after the read would be skipped. So I will declare the cursor as null before the `try` and close it in a `finally` with a null check. The `finally` runs on a normal return, an early return, and the caught-exception path alike. try-with-resources would also work, but the explicit `finally` keeps the existing `catch (Throwable)` logging shape. It also leaves the return values unchanged: `unReadCount` still defaults to 0, and `kwIsGroupUser` still returns false on failure.

Edge cases: `mResolver.query` may return null, which the null check covers. The `sum(unread_count)` query may match no rows; the existing comment says getInt then reads 0, and that stays as it is. Tests should confirm three things. The cursor is closed after both methods return, including when the query throws. `kwIsGroupUser` still returns true for a `sceneType = 15` session. And updating a session with `ischange` true yields the values the builder produces for true, not those for false.